The main screen's startup controller also owns the "press back again to exit" behaviour: its own timestamp, a 2-second window and the hint toast. Exit handling should live with the app startup manager, which needs access to the controller, so each back-press rule is defined in one place and startup code no longer carries unrelated exit state.

Right now `checkExitDialog` in MainStartupController compares `backPressedAt + EXIT_INTERVAL` (2000 ms) against the current time. A press inside that window calls `activity.finish()`. Otherwise it shows the "再按一次退出程序" toast and records the time. That field and constant exist only for this method. They sit next to startup phases, update dialogs and scheme handling, with `showExitConfirm` just below. I want the exit decision taken out of the controller. AppStartupManager is built in `init`, so I will pass the controller into its constructor. The manager can then call back into it, for example to reach the activity or `showExitConfirm`. That is simpler than giving the manager its own copy of the activity and the timing state.

After removing `checkExitDialog`, `backPressedAt` and `EXIT_INTERVAL`, every caller has to move to the new path. The activity's back handling probably calls the method today, so I still need to check. AppStartupManager's constructor and any other places that create it must take the new argument. A test should pin down two cases. A second press within the interval finishes the activity. A first press, or one after the interval, only shows the hint.